The address request callback and many sibling callbacks update view-model state through single-letter calls such as `i(...)`. A reader can't tell whether a value is posted asynchronously or set directly. The callbacks should use the standard named LiveData update calls, so threading behaviour is obvious at each call site.

In AddressRequestCallback, onSuccess marks submitSuccess true and loading false. onFailure marks submitFailure true and loading false. It then either hands an ApiError to CardActivationErrorHandler.postErrorCode or sets errorCode to 0. Every update goes through `i(...)`, whose meaning is unclear from the name; it is probably a postValue-style call. Network results likely arrive off the main thread, so I'll write these as postValue. setValue is the wrong choice here because it must only be called on the main thread.

The same rename applies across the other callbacks. In TransactionHistoryCallback, the one `l(...)` call becomes setValue while its neighbours become postValue, so that distinction carries over. The posting order and branching stay as they are, and postErrorCode is untouched. A test, using an instant task executor, should check:
- After onSuccess, submitSuccess is true and loading is false.
- After a non-ApiError failure, submitFailure is true, loading is false and errorCode is 0.
- An ApiError is routed to postErrorCode.